The live-room top bar talks to its parent handler using bare integer message codes (409, 530, 273, 272, 328). Nothing in the code says what each number means, so readers depend on scattered comments. A typo would also silently send the wrong message to the room handler. Other live-room views send codes to the same handlers in the same way. Each code the top bar sends should be referred to by a meaningful shared name that the receiving side can match. Behaviour must stay exactly the same: the same codes, payloads and send paths.

Today the top bar builds its messages from raw literals. The hour-rank click obtains message 409 and sets isRookieRanking() as obj. The fans label paths send an empty 530 in two places. The follow action obtains 273 with a FollowInfoMsg. The host-group click and the user avatar listener both obtain 272 with a user id string as obj. The close button sends an empty 328. The handler is reached through the mRefHandler weak reference. Some paths null-check it and some, such as onClick, call mRefHandler.get() directly. The only record of what these numbers mean is inline comments and the handler's switch, wherever that lives.

The root problem is duplication of meaning. The same numbers are also sent from other views: LiveOverView sends 273 and 578, FollowTipPopup sends 273, and VideoContentView, ChatInputView and SuperAdminDialog send their own codes. If any of them drifts from the handler's expectation, nothing catches it at compile time. The shared HandlerWhats constants class in the base constants package gives the codes one home. I'll import it here and replace each literal with its named constant. MESSAGE_FANS_LEVEL_H5 replaces 409, MESSAGE_FANS_DIALOG replaces 530, MSG_HOST_ATTENTION_MESS replaces 273, MSG_HOST_DIALIG replaces 272, and MSG_ROOM_CLOSE replaces 328. Some of these names are odd, such as the spelling of MSG_HOST_DIALIG and the "fans level H5" name for the message the hour-rank click sends. I keep them as they are so every sender uses the same identifiers, rather than inventing local constants in this class. Local constants would only move the magic numbers around and leave the other views out of step.

The one real risk is a value mismatch. Each constant must equal the literal it replaces, or the handler's switch would route the message elsewhere or drop it. I still need to open the constants class and confirm 409, 530, 273, 272 and 328 one by one. I also want to check that the 409 and 530 mappings are the intended ones, given the naming. Payloads, null checks and the obtainMessage, sendToTarget and sendEmptyMessage calls stay untouched. The existing comments that mention "Message 409" and "message 530" can stay as cross-references for now.

Alongside this, the other senders of the same codes get the same treatment, so no literal copy of 273 is left behind. The receiving handler's switch probably still uses bare numbers too. It needs a look, and ideally it should be switched to the same constants so both ends are tied together.

For tests, a small unit test should pin the constant values to the numbers the handler expects: 409, 530, 273, 272 and 328 for this class. That way an accidental edit to the constants fails loudly. Beyond that, a Robolectric-style check could click the close button and the host group with a capturing handler, then assert the received what and obj. That would confirm the messages arrive identically to before.